A synchronous call to a host that cannot be reached or looked up never returns. The sender drops the failing message, and the caller waits for an answer that never comes. Callers should get null once the usual timeout passes, as they do when a reachable server stays silent. An answer that arrives very quickly should also reach its waiting caller reliably. This matters because one bad address can block a calling thread for good.

Today the sender calls amp.invoke first and only then records the message id and send Date as a pair in invokedIdVector. That pair is what AMPReceiver walks to find timed-out calls. If invoke throws, for example because the host name cannot be resolved, the finally block still removes the head of callIdVector, but no pair was ever added. The timeout scan never sees the message, and a SYNC caller waits forever. There is also an ordering problem when the send succeeds: a very fast answer can be handled before the pair exists.

I'll record the pair before sending, in both the SYNC branch and the later ASYNC_CALLBACK-style branch. The other option is to catch the send failure in the sender and answer the caller directly. That would add a second path that finishes calls, while the receiver's timeout path already does this correctly. It also would not fix the fast-answer ordering. Recording first handles both cases.

This only works if the rest changes with it. The receiver must remove the pair under the invokedIdVector lock and return early when the pair is gone, so that the answer or the timeout, whichever comes first, is delivered only once. The timeout scan must read each pair whole under the same lock. The message statistics lookup can come back empty when the host lookup failed, so the receiver has to allow for that. The caller should wait on its message vector until something is appended after its last element, instead of using suspend and resume, so that a wakeup arriving early is not lost. The test should call a host under the .invalid domain and assert that the result is null within a bounded test timeout.